When phone or UPI verification fails in the bottom sheet, the error text appears, but the input box border does not stay red and looks neutral. The error state should show the red outline reliably so users can see which field needs fixing.

In the error branch I set the error message and content description, paint the phone/UPI input layout's stroke with payu_color_de350b, make the label, layout, tooltip and error text visible, and only then clear focus from phoneEditText and hide the keyboard. Per the comment I am writing, losing focus resets the stroke to neutral in onFocusChange, so clearing focus last wipes out the red I just applied. The listener itself probably needs a look to confirm it sets the neutral colour unconditionally.

The smallest fix is ordering: show the views, clear focus and hide the keyboard first, then apply the red stroke so nothing overrides it. I could instead make onFocusChange aware of the error state, but that touches more paths. If focus is already cleared, nothing changes. A Robolectric test should check that after a failed verification the layout's stroke is the error colour and the edit text has no focus.